The HTTP adapter takes any Content-Encoding header value, such as gzip or identity, as the charset for decoding the response body. That fails or garbles text when the value names no charset. The Content-Type charset or UTF-8 should be used instead.

Today getContentEncoding in the HTTP invoker returns the Content-Encoding header value whenever the header exists, and that value is then used as the charset name. A compression or identity token is no charset, so decoding probably throws an unsupported-encoding error or goes wrong. The fix is to trust the header only when Charset.availableCharsets() knows the name. Otherwise it falls through to the Content-Type charset and then UTF-8, keeping the documented order. I update the comment near returnedContentEncoding to match. The lookup in that map may be case-sensitive, which I should keep in mind.

To test this, the back end needs a path whose response carries a non-charset Content-Encoding while its Content-Type still names UTF-8. So /identity sends "identity" with "text/plain; charset=UTF-8" and a body of "plain". The test should show that the adapter returns "plain" instead of failing. I also extend the class comment to describe the new path.